The app's API calls each hard-code a full server address, and different screens and services point at different hosts. This makes it impossible to switch or correct the backend in one place. All requests should share a single configurable server base, with only the path varying per call.

Right now SelectContentActivity builds its folder-creation request and its share-save request from literal URLs, each with the host written out inline. The same pattern repeats across the app: activities, fragments, adapters and the download and upload services each embed their own base address, and the hosts don't even agree with one another. So pointing the client at a different backend means editing fifteen strings, and any one that gets missed silently talks to the wrong server.

I'll route every request through the shared server constant in com.brasavia.Config, keeping only the "/api/v2/..." path local to each call. I'm choosing that over per-class constants, or over a base URL inside OkHttpRequest, because the existing call sites already pass complete URLs and concatenation keeps them unchanged otherwise. Each touched file needs the import. Each constant-based URL, such as DOWNLOAD_ADDRESS_URL, is still built once at class load. A test should pin that every request URL begins with the configured server and keeps its exact path, including appended ids.